On the device tab, switching regions while a device list request is still running can leave the wrong data on screen. The new request is never started, and when the old reply arrives it fills the list with devices from the region the user has already left. A pull to refresh also drops any active search filter and shows every device again. After a region switch the list should always end up showing the current region, and a refresh should keep the search applied.

In DeviceFragment.startLoading, a call made while api is running only ends the pull indicator. The callback captures rid so the reply is stored under the region it was requested for, but it still calls reloadList with that data. So if the user picks region 2 and then region 1 while the first request is pending, neither pick starts a request. The stale reply is then shown as if it were current. The fix is to compare rid with regionId when the reply arrives. If they differ and activity is still non-null, I call startLoading(true, true) again for the current region and drop the stale result. Queuing the new region explicitly would be an alternative, but comparing the captured rid uses state that is already there. A fragment that is detached meanwhile should just stop, not load again. I keep the stale reply out of the store as well as off the screen, so the current region's data is not overwritten.

After a successful load, reloadList shows the full list. If condition is non-null, I apply onSearch(condition) so a refresh keeps the filter. AlertFragment has the same problem and needs a similar fix. QueryFragment's load and page callbacks do too. A test should switch to region 2 and then back to 1 while the server holds the first reply. It should check that exactly two devicelist requests arrive, that the last one carries regionId 1, and that the rows match region 1's list.